Three problems in the RTE model queries lose or break data. When several component prototypes share the same NvBlockNeeds, only the last prototype's NVRAM allocation is kept. The second SwcToEcuMapping processed discards the component prototypes collected from the first mapping. Looking up the OS event for an RTE event throws an exception when the matching runnable mapping has no UsedOsEventRef. The NVRAM map should hold every prototype per block need. The prototype list should collect prototypes from all mappings. The OS event lookup should return null when no event is configured.

In the NVRAM allocation loop, the code builds a new HashMap for each matching allocation, puts one ComponentPrototype in it, and stores it in NVRamAllocationMap under the NvBlockNeeds key. A second allocation for the same NvBlockNeeds replaces the earlier inner map, so prototypes get lost. I'll fetch the existing inner map for that key and create and register one only when it is absent, then add the prototype to it. I could merge maps after the loop instead, but get-or-create keeps the change small and local. A test should put two prototypes under one NvBlockNeeds and check that both are in the inner map.

initSwComponentPrototypeListFromSwcToEcuMapping resets swComponentPrototypeList when it is null and also whenever it is non-empty. That means each call after the first throws away what earlier mappings added. The fix is to allocate the list only when it is null, so it accumulates across mappings. The method should probably not add the same prototype twice, and I still need to check that. I also need to check whether any caller relied on the reset to clear stale data between separate analyses. A test should cover two mappings and check that the list contains the union.

In the OS event lookup, the code matches the RTEEventRef and then calls get(0) on the UsedOsEventRef values. The comment says the mapping must have one, but a mapping without it makes get(0) throw IndexOutOfBoundsException. I'll guard with an isEmpty check and return osEvent unchanged when there is no reference. That is probably null, but I still need to confirm its initial value. The lookup still returns on the first matching mapping and does not keep searching. Callers need checking for null handling, and a test should cover a mapping with no UsedOsEventRef.